Reading the post office picked on the post office search screen is done through a general bundle helper, apart from the rest of that screen's navigation code. Parsing that screen's result should live with that screen so it stays in one place and is easier to find and change.

ResultListener handles results coming back to the enter-delivery-address flow. For the post office case it first sets isValidState to false, then parses the bundle with NavigationHelper.readPostOfficeArgs and passes the result to updateAddressInfo. The parsing is the only part that depends on the generic helper in the bundles package. I want this file to call the post office screen's own reader, PostOfficeScreens.readPostOfficeArgs in app.ui.screens, and to drop the bundles.NavigationHelper import. Keeping the method name the same keeps this call site a one-line swap.

Nothing else in ResultListener changes. The order stays the same: the valid state goes false before the address is updated, and the branch still returns unit. Any other callers of NavigationHelper.readPostOfficeArgs still need a look and should move too. The PostOfficeScreens reader has to return what updateAddressInfo expects. A test should feed a post office result bundle through the listener and check that isValidState ends false and the parsed address reaches updateAddressInfo.